After a request in the publication list times out or fails, scrolling to the bottom never loads anything again: the footer says everything is loaded and no new request is sent. The load-more request at the bottom also passes the wrong argument. Paging should resume after a failure.

The scroll handler only starts a request when isLoading is false. It then calls getUrlData, sets the footer text to "数据正在加载..." and shows footer_view. The onTimeOut and onError callbacks call refreshListView.onRefreshComplete() and set the footer to "数据全部加载完毕", but they never clear isLoading. After one failed request the flag probably stays true, so every later scroll to the bottom is ignored. I reset isLoading to false in both callbacks. That keeps them in line with what the success path presumably does, which I still need to confirm.

The same branch passes pageIndex to getUrlData. It probably should pass 0. My guess is that the parameter marks the kind of request rather than a page number, and that getUrlData reads pageIndex itself for appending, but I need to check its signature before relying on that. A test should make one load-more request time out, then check that a second scroll to the bottom sends a new request with the expected page.